The approval list adapters, including the time record one, are typed against an unclear holder type, `b2_2`, instead of RecyclerView's own `ViewHolder`. They also keep a `DataBinderMapperImpl` local that nothing reads. This makes the adapters hard to follow and ties them to names nobody recognises. The time record adapter should create and bind rows through the standard RecyclerView holder type, with the dead mapper lookup gone, and behave exactly as it does today.

Right now `createViewHolder` in `TimeRecordAdapter` returns a `b2_2`, and the bind method `k` takes a `b2_2`. Both switch on `type`, and the bind side casts the holder to whatever concrete class the create side built. `BaseBindingAdapter` is moving its abstract `createViewHolder` to return `RecyclerView.ViewHolder`, and `LoadStateAdapter` now extends `RecyclerView.Adapter` directly. So this subclass has to use the same type or it no longer overrides correctly. I am swapping the `h2.b2_2` import for `RecyclerView.ViewHolder` and changing both signatures to match. The method names `createViewHolder` and `k` stay as they are, because the base classes still declare them under those names.

In the time range branch, a `DataBinderMapperImpl` local is assigned from `DataBindingUtil.a` and never used. I am dropping it along with its import. The `ViewDataBinding.inflateInternal` call with the `visit_request_detail_item` layout stays here for now. The `DataBindingUtil` import also stays, but once the local is gone I need to check whether anything in the file still uses it. `FileAdapter` and `VisitEvidenceAdapter` get the same type change and move to `DataBindingUtil.inflate`.

Behaviour should not change. The comment in `k` warns that each cast must match the holder created for the same `type`, or binding throws `ClassCastException`. A test should create a holder for every `type` branch, bind a position, and confirm that nothing throws.